In MainActivity, several framework values are written as bare literals. The "config" preferences are opened with a mode of 0. The GPS broadcast action is a hand-typed string. The camera index sent to GeneralCameraActity is 0 or 1. The SDK check compares against 15. A reader has to already know what each number or string means in Android, and a typo in the action string would compile without complaint. The wanted outcome is code that says what each value means while behaving exactly as it does now. The same cleanup is being done across the camera activities.

MainActivity talks to the platform through several raw values. GPS_ACTION is the literal "android.location.PROVIDERS_CHANGED", which is probably what the GpsStateReceiver is registered against. Every place that touches the "config" SharedPreferences passes 0 as the mode: readUUID, getconfig, setconfig, and the branch that stores "image" before extractFaceFeature. The scan and photo branches ("4", "20", "21" and "takephoto") start GeneralCameraActity with an int extra "index" of 0 or 1. The location-settings dialog checks Build.VERSION.SDK_INT > 15. All of these work, but none of them says what it means.

The problem is readability and how easily mistakes slip through. A misspelled action string still compiles, and then the receiver silently never fires. A bare 0 for the preferences mode looks like an arbitrary flag. The 0 and 1 for "index" only make sense if you already know GeneralCameraActity passes the value to Camera.open as a camera id. "> 15" hides which Android release the check is about.

I will swap each literal for the framework constant with the same value. PROVIDERS_CHANGED_ACTION in LocationManager, which MainActivity already imports, has exactly the value "android.location.PROVIDERS_CHANGED". Context.MODE_PRIVATE is 0. Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. This needs an import of android.hardware.Camera. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15, so the comparison stays strictly greater than 15. Every replacement compiles to the same value, so behaviour does not change.

I considered adding one shared constant for the "config" file name, or one helper that opens the preferences. I am leaving that for now because it changes structure, not just naming, and I want this step to be purely mechanical. I also considered looking up the camera through CameraInfo.facing instead of passing an index. That is a real behaviour change, and it belongs with GeneralCameraActity rather than here.

There is one subtle point about the camera constants. CAMERA_FACING_BACK and CAMERA_FACING_FRONT are facing values, not camera ids. They match the index only because most devices list the back camera first and the front camera second. The numbers sent are identical, so this is not a regression. Still, the new names suggest a facing guarantee that the receiver does not actually check. GeneralCameraActity still needs a look to confirm how it reads "index". The android.hardware.Camera API is also deprecated, but it is already what the camera activities use.

The other activities get the same treatment. Camera3Activity and CameraExtActivity switch their "qrcode" preferences to Context.MODE_PRIVATE, and CameraExtActivity uses Color.RED, Color.GREEN and Color.YELLOW for its tips and overlays. CameraActivity uses FOCUS_MODE_CONTINUOUS_PICTURE. Since the values do not change, a test only needs to pin behaviour down. A UUID saved to "config" before the update should still be read afterwards. Toggling GPS should still reach GpsStateReceiver. The "20" and "21" branches should still open the back and front cameras. The location-settings intent should still be chosen on API levels above 15.